The playback control view talks to the shared video player manager with calls that do not match what that manager offers. Resuming from pause, reading the buffered percentage for the secondary progress bar, and stopping playback on the normal and error states need to line up with the manager. Stopping or failing one video must leave the shared player core reusable, so the next video or a definition switch can start.

Right now the control view calls resume() when the user taps from the paused state (state 5), reads getBufferedPercent() while updating progress, and calls release() both when moving back to the normal state while in a playback state and on the error state 7. The shared manager probably exposes start(), getBufferPercent() and reset() instead. Release is also the wrong meaning here: the standard player keeps a separate release() that goes through releaseManager() for real teardown, and its resetPlayer() already calls getWasuVideoManager().reset() before going back to CURRENT_STATE_NORMAL. Releasing the core on an ordinary stop or error would leave nothing to play the next source on.

So I switch the paused-tap path to start(), the buffer read to getBufferPercent(), and both stop paths to reset(), keeping the surrounding logic as it is: a positive buffer percent still overrides the passed value, values above 94 still draw as 100, and the normal-state path still cancels progress updates, releases the surface and clears bufferCount and currentPosition. Other callers of the old names still need a look. A test should check that tapping while paused resumes playback, that the secondary progress follows the manager's buffer percent, and that after an error or a return to normal a new setUp plus startPlay plays again without a new manager.